In HomeCoachFragment, the private showDialog helper names its last parameter resultCode. That value is really the request code: it is passed to startActivityForResult, and a value of 0 means "just start the activity". The wrong name, its Javadoc and the nearby comments mislead anyone reading or calling the helper. They should use the correct Android term, with no change in behavior.

Today showDialog takes a final int resultCode. When the dialog's confirm button is clicked, it builds an intent and adds "studyType". If resultCode is 0 it calls startActivity; otherwise it calls startActivityForResult(intent, resultCode). In Android terms that second argument is a request code. A result code is what the started activity sends back. So the name invites confusion, for example when someone matches values in onActivityResult. The Javadoc @param entry and two comments repeat the mistake: one inside the click handler and one at the "去学习" call site in case 4, which passes 0.

I'm fixing this by renaming only. The parameter, its Javadoc and both comments become requestCode, and the branching stays exactly as it is. I considered splitting the helper into separate start and start-for-result variants, or replacing 0 with a named constant. Both would touch every caller, and the only problem is the name. Because the parameter is local to a private method, positional callers need no edits. The anonymous listener still captures it as final, so nothing else has to change. Nothing new needs testing. At most I'd check that a 0 still triggers a plain start and that a nonzero value still reaches startActivityForResult unchanged.